The cab search animation dialog refers to library types and calls under unclear names, such as the e_2 subject with its i() factory, a nullability.Nullable annotation, and a single-letter c() call on the composite disposable. These probably don't match the RxJava and AndroidX APIs the project depends on. The dialog should use the standard public names so it builds and stays readable, with no change in behaviour.

Right now the dialog holds its animation state in an e_2 subject created with e_2.i(), imports Nullable from a nullability package, and registers the main-thread abort-visibility subscription through compositeDisposable.c(...). None of these names say what they are. The other controllers being fixed alongside this one map e_2 to PublishSubject and c() to add(). I'll use the same mapping here: PublishSubject.create() for the field, androidx.annotation.Nullable for the annotation, and add() on the composite disposable. I'm choosing PublishSubject over a replaying subject because the factory takes no initial value, and keeping the mapping consistent across files avoids two readings of the same name.

Nothing about threading or lifecycle should shift. The abort toggle still runs only when the requested visibility differs from the current one. It still goes through observeOn on the main-thread scheduler, and errors still go to logException. I still need to confirm that compositeDisposable is really a CompositeDisposable so add() resolves. A test should check that toggling the abort button is delivered on the main scheduler and is tracked for disposal.